In the simple image list adapter, scrolling quickly can put the wrong picture and caption on a row. An image download that finishes after its row view has been reused for another position still writes its bitmap and caption onto that view. Each download also leaves its network stream open afterward. A row should only ever show its own image and text, and a finished download should release its stream whether or not decoding succeeds.

Today getView sets the position as the TextView's tag only when the bitmap cache misses. It then starts an AsyncTask that reads that tag in doInBackground, decodes the URL's content, caches the result in bitmaps, and in onPostExecute sets the drawable and caption whenever the bitmap is non-null. When the view is recycled for a position whose bitmap is already cached, the tag is never updated. So the task has no reliable way to tell whether its view still belongs to it, and onPostExecute checks only that the bitmap is non-null. The stream from getContent() is handed straight to decodeStream and never closed.

I'll set the tag on every getView call, before branching on the cache. The tag then always names the position the view currently shows. In onPostExecute I apply the bitmap only if it is non-null and v.getTag() equals the task's aPosition. The bitmap is still cached regardless, so the recycled position finds it next time. For the stream, I keep it in a local and close it in a finally around decodeStream, so a decode failure still releases it. Adding a holder object or cancelling tasks would be heavier than the tag the code already uses.

Two things stay unchanged and are out of scope here: duplicate tasks for the same uncached position, and the caption being set only once an image exists. A test should recycle a view to a cached position while a slow task for the old position is pending, then assert that the view keeps the cached image and the correct caption. It should also check that the stream is closed when decoding throws.